The shared callback dispatcher no longer builds against the rest of the app. Several screens and dialogs it calls into now keep their state private. Some of their views have been renamed. The toast helper and the process-callback package have moved. The list-item listener signatures now take non-null arguments.

Separately, entering a wrong passcode on the passcode screen should show the user an error message. Right now it gets no handling of its own in the failure path.

The dispatcher should compile again and behave as before for every existing caller. A wrong passcode should produce a short error toast.

The dispatcher is one class that implements a long list of listener interfaces and branches on an integer type to decide which screen or fragment it is acting for. Today it reaches straight into fields such as GifMakeActivity's listSel, VideoAlbumActivity's manage flag and video adapter, ChangeCoverDialog's oldPosition, pictureAdapter and selPath, and VideoUpendActivity's savePath and startTimer. It shows messages through ToastUtils.b and imports ProcessCallback from the old process package. It also references view ids ivPlay, ivManage and ivAdd that those layouts no longer use. VideoUpendActivity, for instance, now wires up playView, and its time-label refresh has been moved into a TaskRunner.

The cause is drift. The classes the dispatcher serves have been reshaped, and the dispatcher still assumes their old shape. The fix should not widen those classes back out. The file already has a pattern for private state, seen in BaseVipCenterFragment.getVipAdapter(centerFragment): a static accessor that takes the instance. I will use the same form for GifMakeActivity.getListSel, VideoAlbumActivity.setManage, getVideoAdapter and isManage, ChangeCoverDialog's getters and setters, and VideoUpendActivity's setSavePath, getSavePath and startProgressTimer. This keeps the fields encapsulated and matches what is there.

For the views, I need to map the old ids to the current ones. In VideoUpendActivity that means playView. In the VideoAlbumActivity long-click branch the two header icons that get hidden become ivVideoAlbumBack and ivVideoSel. I should check those layouts to confirm the mapping is right and not just the closest names. ToastUtils.b becomes ToastUtils.showShort throughout, and the ProcessCallback import moves to app.process.

Two signature fixes come from the interfaces. updateStepIcon is declared by one of the implemented interfaces, so it needs override. onItemClick and onItemLongClick must take non-null BaseQuickAdapter and View, matching the adapter library's listener declarations.

The new behaviour sits in onFailure. It currently handles 24 (GIF making) and 10 (video to GIF), and sends everything else to the VideoUpendActivity branch with an unsafe cast. A passcode failure routed through here would therefore throw a ClassCastException rather than tell the user anything. I will add a branch for 25 that casts the target to InputPwdActivity and shows the wrong-passcode string. It must come before the final else. Unlike the other branches it does not dismiss a dialog, since the passcode screen shows none on this path. I still need to confirm that InputPwdActivity builds its dispatcher with type 25 and that the string resource exists.

Tests should pin down the onFailure branches. With type 25 and an InputPwdActivity target it should show the error toast and not throw. With types 24 and 10, and with any other type, behaviour should match before, only going through showShort. On the success side, the VideoUpendActivity path should store the path through the accessor, point the video view at the stored path, seek to 1 ms, start playback and start the progress timer. The VideoAlbumActivity long-click should flip manage mode and push it into the adapter's select mode. The ChangeCoverDialog click should uncheck the previous row and check the new one, and clicking the same row should leave it checked.